A local variable in WertschriftDialog is misspelled "valueAusKurssliste" and doesn't match its sibling "valueAusKurslisteVorjahr" or the model field WV0_BAusKursliste. Please correct the spelling, alongside similar typo fixes elsewhere, so the names read cleanly and are easy to search for. Behaviour should stay the same.

In WertschriftDialog, the code reads the two Kursliste flags, child(WV0_BAusKursliste) and child(WV0_BAusKurslisteVorjahr), from the model. If either is non-zero it switches the search button into Kursliste mode. The first local is spelled valueAusKurssliste, with a doubled "s". That is purely cosmetic, but it hides the variable from anyone grepping for "AusKursliste". It also breaks the parallel with valueAusKurslisteVorjahr. I rename it to valueAusKursliste and update the single use in the ausKursliste condition.

This is a local rename only. The model keys, the comparison against 0.0 and the mode switch stay exactly as they are. The existing unboxing of both Doubles is also untouched, so a null flag still throws a NullPointerException as the comment describes. Fixing that is a separate question, not part of this cleanup. Since behaviour does not change, no new test is needed. The file just has to compile, and any existing tests for Kursliste mode should still pass.